DownloadService and its neighbouring HTTP code refer to RxJava, OkHttp and Retrofit through short, unclear names such as r, j0, w, f_2 and y. That makes the interface hard to read and maintain. It should be expressed with the libraries' real types and annotations, keeping the same behaviour.

Today DownloadService declares one method. It returns r<j0>, is annotated with @w and @f_2, and takes a URL parameter marked @y. The comment says the intent: stream the body instead of buffering it in memory, and let the full URL override the base URL. That matches Retrofit's Streaming, GET and Url annotations, an RxJava Observable, and an OkHttp ResponseBody. So I am renaming to those types and annotations rather than adding any wrapper or changing the contract. The annotation set has to stay the same, or large downloads would be buffered in memory.

The same cryptic names appear in callers. DownloadUtils maps j0 to a byte stream, and OauthService and OauthServiceImpl use h0, b0, Q, D, E and t. These have to move in the same pass so that types like Observable<ResponseBody> still line up. Other files that use these aliases probably need the same treatment. A test should check that download(url) still requests the absolute URL and that the streamed body can be written to the file path.